Two test classes each carry their own private copy of the same helper, one that simulates a finger tap by sending a down and an up event through a window. The copies differ only in their parameters and doc comments. This duplication means any fix or tweak to how tests tap views has to be made twice and can drift. Tests should share a single tap simulation so every test exercises the same touch dispatch.

MineSubPagesTest has a private touch(Activity, View) that finds the view's location in its window and computes its centre. It then sends ACTION_DOWN and ACTION_UP, the latter timed 50 ms later, through the activity's decor view. VideoDetailTest has a near-identical touch(View, View) that takes the window view directly, so it also works for a popup's root view. I want one shared copy. AppRunner is already a package-level test utility, so I'll put a static touch there. Its signature should be the more general one, taking the window view, because the popup case in VideoDetailTest needs it and the Activity form can't serve it. The MineSubPagesTest caller then passes screen.getWindow().getDecorView() itself, which is exactly what its old helper did internally.

Once the private helpers go, both test classes no longer use SystemClock and MotionEvent, so I'll drop those imports and add them to AppRunner. The event construction stays byte-for-byte the same: centre coordinates, the same downtime, and metaState 0. So the checkbox tick in the delete flow and the audio/subtitle picker selections should behave as before. No new test is needed. The existing assertions are what pin this down: that cb_check becomes checked, and that the preferred audio and text languages become "es" and "fr".